The push receiver selects config fields with raw numeric masks: 0x800000 for log level, 0x800 for save-log, 1 for device ID, and 2097152 for latest message ID. These are hard to read and can drift from how the config class defines its fields. They should use the config class's own named fields, with no change in behaviour.

In PushAgentReceiver, the config-change handler checks the result of cfg.getMask() against two literals. 0x800000 decides whether to call Log.setLevel, and 0x800 decides whether to enable or disable log storage. Two other handlers build a Config with a literal mask before passing it to SNPConfig.setConfig: 1 when storing a device ID, and 2097152 when storing the latest message ID. Nothing ties these numbers to what they mean. A reader has to know the bit layout, and if Config ever renumbers its bits, this file silently reads or writes the wrong field.

Config probably already defines named mask constants: LOG_LEVEL, SAVE_LOG, DEVICE_ID and LATEST_MSG_ID. I'll use those rather than adding local constants in the receiver, so the layout is defined in one place. I still need to check that each constant has exactly the value it replaces (0x800000, 0x800, 1 and 2097152, which is 0x200000). Otherwise the bitwise checks and the Config constructor calls would change meaning. The logic stays as it is: the devID length check, the msgID default of 0, and the save-log branch. A test should confirm that a config carrying each mask still sets the log level, toggles log storage, and persists the device ID and message ID as before.